The editing and AI screens pass bitmaps, blur values and file paths between tasks through a mutable holder of type b8.o_2, whose value sits in a field named d. Nobody can tell what that type is for. These handoffs should use the standard Kotlin reference holder, so the code is readable and consistent across the project.

Today EditingActionTask hands ScreenTaskRunnable a fresh b8.o_2 when it queues blur work on the screen executor. ScreenTaskRunnable and EditingBitmapTask read and write the holder's d field, and NewAIScreenAdCallback reads it. What the class is for is unclear. It acts as a one-slot mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with its value in element.

I'm switching the constructed holder here to Ref.ObjectRef and adding the import. That has to land together with the matching constructor change in ScreenTaskRunnable, or the call won't compile. Every d access moves to element and every field type changes, including NewAIScreenAdCallback's typed Ref.ObjectRef<String>. Other files that still build or read o_2 need a look. Once nothing refers to b8.o_2 it can probably go.

Behaviour should stay the same. A test should pin down a few things:
- The executor still runs ScreenTaskRunnable with action 0.
- When blurring fails, the fallback path still posts the original bitmap holder.
- The AI callback still passes the stored string to generateImage.